The feeding goals have predicates whose names say the opposite of what they test. In the comrade-feeding goal, `COMRADE_HAS_FOOD` returns true when the comrade has no ant food, and its own doc comment has to warn about this ("Despite its name…"). Several comments also point to fixed line numbers that go stale as soon as the file is edited. Predicate names should match what they check, and comments should refer to methods rather than line numbers, so that readers are not misled about when the goal keeps running.

Right now `COMRADE_HAS_FOOD` returns `!starvingComrade.antianHasAntFoodInInventory(starvingComrade)`, so it is true exactly when the comrade is hungry. `m_8045_` continues the goal while the comrade is alive and this predicate holds, which is the intended behaviour, but anyone reading the condition sees "keep going while the comrade has food" and reaches the wrong conclusion. The Javadoc admits the mismatch instead of fixing it. I'm renaming the predicate to `COMRADE_IS_HUNGRY`, leaving its body untouched, so behaviour stays identical. I'm not flipping the logic to fit the old name, because that would change every caller. The standalone `.test(comrade)` call in `m_8036_` goes through the rename too. Its result is discarded, so renaming it is harmless.

The comments cite "line 112", "line 133" and "line 174". Those already drift, and any future edit breaks them again. I'm replacing them with method names: the 8-block grown box lives in `m_8036_`, the continue check is `m_8045_`, and the stack selection is `detectFood`. Method names survive reformatting.

The same pattern exists elsewhere. `FeedHungryLarvae` has `LARVAE_HAS_FOOD`, which should become `LARVAE_IS_HUNGRY`, and its comment's line number should give way to `m_8045_`. `AbstractAntian`'s comments cite lines for `m_141942_` and `m_7378_`. In `AntianEntity`, `itemstack1` and a variable named `stack` that actually holds an `ItemEntity` deserve clearer names while I'm there. The predicates are `protected`, so I still need to check for subclasses or other references to the old names. A test doesn't need much: for the comrade goal, `m_8045_` should return true while a living comrade lacks ant food and false once it has some, and the larvae goal should behave the same way with larvae food. That pins the semantics the new names describe.